On the bank slip address sheet, pressing the close button does not close the sheet. It clears the chosen state and refreshes, so the sheet stays open. Pressing close should discard the selected state and dismiss the sheet, as users expect.

FormFieldTask is a Runnable with two paths. A non-zero action stands for the sheet's close button. That path sets sheet.state to null and empties the state field if the sheet already has a state-list adapter, then calls sheet.refresh() either way and returns. A zero action reopens the keyboard on the saved field. Because of the refresh call, close only redraws the sheet and never dismisses it. The field it empties is also referenced through binding.stateText, and I'm switching that to binding.inputState. That is probably the view that actually shows the chosen state, and I should check it exists in the binding.

The fix is to call sheet.hide() in place of refresh. Clearing stays guarded by the adapter check, so if the list is not loaded yet the sheet still closes but nothing is reset. A test should pin down three things. A non-zero action closes the sheet. With an adapter present, state becomes null and inputState is emptied. A zero action still only reopens the keyboard.